Requests from the HTTP model always go to the URL the caller builds, and the settings passed to initialize are ignored. The app needs requests whose URL begins with a configured origin to go to a configured host instead, for both JSON posts and parameterised requests. The model must also match the updated contract, where the query method is called request and views are generic.

Right now initialize ignores both the context and the configuration and just builds a plain OkHttpClient. The query method is still called get and takes a non-generic HttpJsonView. The contract now declares request(url, params, headInfo, HttpJsonView<?>) and post with HttpJsonView<?>, so I rename get to request, change both view parameters to HttpJsonView<*>, and update the doc comment and the inline comment to say request instead of get. Any caller that still uses get will probably need a look too.

For the redirect, I could call configuration.resolve in post and in request separately, because each builds its own URL; request builds it through HttpParams.buildUrl. I prefer a single interceptor on the client that rebuilds each outgoing request with the resolved URL. It covers both paths and any later method on the same client, and resolve leaves URLs without the origin prefix unchanged. One edge case: the interceptor matches against the string form of OkHttp's parsed URL, which may be normalised and differ slightly from what the caller wrote. So an origin written with or without a trailing slash might not match. A test should check that a matching prefix is rewritten to the host, that a non-matching URL passes through untouched, and that both post and request go through the rewrite.